The geofence service picks network-based positioning whenever Wi-Fi scanning is available, even if network location itself is off, so it can wait for fixes that never arrive. It also skips the first step when accumulating track distance. Both need fixing, and the existing geofence enter test must keep passing.

In GeofenceService the GPS branch runs only when Wi-Fi scanning is off, GPS is forced, or the hint combinations call for it. A device with scanning on but network location off therefore stays on the network path. I am adding a `!wifiLoc` term so that case falls back to GPS. Separately, the distance accumulator checks `pos_index - 1 > 0`, so the step from the first position to the second is never counted. Checking `pos_index > 0` counts it.

The catch is geofenceGivenToTheServiceReportsAnEnterFromFedFixes. It feeds fixes that come from the network provider. `wifiLoc` probably reflects whether that provider is enabled, and the shadow LocationManager probably reports it as disabled unless told otherwise. If so, the new rule would steer the service to GPS and the fed fixes would be ignored. Rather than weaken the rule, I will have the test enable NETWORK_PROVIDER through the shadow, with a comment. The test then still pins down that network fixes produce an enter event.